In LoginSubmitAction, the state that receives a failed login's message is called `token`, which reads as if it held a session token. That misleads anyone wiring up or reading the login screen. The field should be named for what it holds, an error message, and its behavior should stay the same.

Today LoginSubmitAction.run calls sessionRepository.logIn with the email and password values. If that returns, it navigates with addStartRoute(isLoggedIn = true). If an ApiException is thrown, it writes e.message into the `token` state. The finally block always resets `loading` to false. Nothing in this class ever puts a token into that field; it only ever holds a failure message. The name is the problem, and so is the comment that repeats it. I'm renaming the constructor parameter to `error` and updating the assignment and the comment to match. Logic, catch scope and the finally block all stay as they are. The same kind of naming cleanup is going on elsewhere, for example `p1` becoming `arg` in AlertsLambda.

Callers that pass this argument by name, and the screen that reads this state to show the message, still need checking and updating. If they pass it by position, they compile unchanged, so the rename is probably low-risk. A test should confirm three things. An ApiException puts its message into `error` and does not navigate. A successful logIn navigates. `loading` ends false in both cases.